Video recording sometimes never finishes. The encode loop keeps spinning when there is no more input to feed, so the recording thread hangs. Also, stopping leaves the encoder's input surface and the muxer unreleased or still referenced. Stopping should end cleanly and free everything.

Right now the loop in the recording thread only breaks when `feedInput()` and `drainOutput(finished)` both return true. Because of the short-circuit `&&`, `drainOutput` is not even called when `feedInput` returns false. So once there is nothing left to feed, output never drains, and the loop spins until `running` clears. That can be never, or can leave the output cut off. I want to call `feedInput()` first and keep its result, then always call `drainOutput(finished)`. The loop should exit if drain reports completion or if nothing was fed. I'll update the loop comment to say the same. Probably the exact meaning of `feedInput`'s return value should be checked, so that `!fed` doesn't end a recording early while frames are just pending.

On teardown, the encoder is released, but `inputSurface` is not. I'll release it and null it next to the encoder. `stopMuxer` releases `muxer` but keeps the reference, so a second stop could release it twice. Nulling it fixes that. A test should check that a recording with no further input returns from the loop, that start/stop/stop does not throw, and that the output file is finalized.